Image loading across the app goes through the project's generated GlideApp entry point in com.quavoto.healthy.net.glide. This adapter and many others depend on it. Image loads should call Glide directly instead, so screens stop depending on that generated wrapper and keep showing avatars and covers as before.

MessageCommentAdapter builds two requests with GlideApp.with(view): one for the avatar in headImage and one for the content cover in messageCommentContentImage. When item.headimage or item.cover is empty, each falls back to R.drawable.placeholder_icon_avatar. GlideApp is the generated API, and the same move is happening in the other adapters, activities and fragments. So I swap the import to com.bumptech.glide.Glide and call Glide.with on the same view targets. The load arguments and the empty-string fallbacks stay as they are.

The swap only works if this file's chains call nothing that exists solely through the generated GlideApp extensions. From the shown lines I can only see load. I still need to check the rest of each chain, such as placeholder or error options. Then I need to confirm the file compiles. To test it, I bind a type "3" item and a normal item and check that both images appear, including the placeholder when a field is empty.